The file system abstraction is hard to read and use. Its public SYSTEM and RESOURCES fields, the path argument, and the return types of getAttributes and openInput all use short, meaningless type names. Callers can't tell what they are working with. These types should carry descriptive names that say what each one is: the system file systems, the resource file system, the path, file metadata and the input source. Behavior must not change.

The static initializer first tries Class.forName("java.nio.file.Files"). If that succeeds it picks the fm2 implementation, and on ClassNotFoundException it falls back to yx1. It then reads qt2.b as the separator and fetches java.io.tmpdir, whose getClass() call throws a NullPointerException if the property is unset. Finally it builds RESOURCES from l93's class loader. None of this logic needs to change. The problem is purely the names. I am renaming rather than adding wrapper types or aliases, because the names themselves are the problem and a second layer would just keep the opaque types visible. The NIO implementation has to stay assignable to the fallback system type, because SYSTEM is declared as the fallback type.

Every subclass overriding getAttributes and openInput, and every caller touching SYSTEM, RESOURCES or the path type, has to follow the rename. Related types used alongside it, such as the buffer and byte-string types in the frame logging code, probably move in step. ki1 stays as is for now. A test should pin down that SYSTEM is the NIO-backed implementation when java.nio.file.Files is available, and that RESOURCES is created from the resource file system's own class loader.